The PageRange class is a McEliece CCA2 public key, but its fields and getters use page-range vocabulary: startIndex, endIndex, box, time. This misleads readers and callers. Rename them to the usual McEliece terms so the class reads as the key it is.

PageRange extends McElieceCCA2KeyParameters and calls super with false, so it acts as a public key. Its fields are misnamed. The two ints are really the code length and the error-correcting capability. The GF2Matrix is the generator matrix. The String passed to super is a digest, not a time. getBoxSize returns the row count of that matrix, which is the code dimension. I will rename the fields to n, t and matrixG, and the getters to getN, getT, getG and getK. This matches CryptoParams, which is being renamed to n, k, field, goppaPoly, p, h and qInv in the same pass. Behaviour stays the same. The constructor still copies the incoming matrix into a new GF2Matrix, and the parameter order does not change.

Because the fields are public, any caller using the old names or getters has to be updated. A search across the project still needs doing. A test should build an instance with known n, t and matrix values. It should check that getN and getT return them, that getK equals the matrix row count, and that getG returns an equal matrix but a different instance from the one passed in.